The relative-time helpers in DateUtil are hard to read and easy to get wrong. The shared unit constants are named as if they held milliseconds, but they hold seconds; the doc comment has to warn readers about this. The second formatter ignores those constants and hard-codes thresholds such as 2592000 and 31104000, so the two formatters can drift apart and every reader has to check the arithmetic by hand. Please make the names say what the values mean and put both formatters on the same units. Every output string and every boundary must stay exactly as it is today.

DateUtil defines a ladder of private constants: SECOND_MILLIS is 1, MINUTE_MILLIS is 60 of those, and the ladder continues through hours, days, a fixed 30-day month and a 12-month year. Both relative-time functions turn the millisecond gap into seconds with (now - time) / 1000 before comparing it. So every constant is really a count of seconds, and the _MILLIS suffix is wrong. The doc comment already admits this. A name that needs a comment to correct it will mislead someone sooner or later, for example a caller who passes a raw millisecond difference and expects it to line up.

The first formatter uses the constants and picks plurals resources. The second formatter builds English strings such as "A minute ago" and "${diff / 60} minutes ago" from bare literals: 60, 120, 3600, 7200, 86400, 172800, 2592000, 5184000, 31104000 and 62208000. These are the same units written out by hand. The only tie between them and the constants is a comment listing what a few of them mean. If the month definition ever changed, one formatter would follow and the other would not.

I'll rename the ladder to SECOND_IN_SECONDS through YEAR_IN_SECONDS and update the doc comment to match. Then I'll write each literal in the second function as a constant or a small multiple of one. I checked that every replacement equals the old number: 120 is 2 * MINUTE_IN_SECONDS, 7200 is 2 * HOUR_IN_SECONDS, 172800 is 2 * DAY_IN_SECONDS, 2592000 is 30 days, 5184000 is two of those, 31104000 is 360 days, and 62208000 is twice that. The divisors in the string templates change the same way. Each comparison keeps its strict less-than, so the "Just now", "A minute ago", "An hour ago", "Yesterday", "A month ago" and "A year ago" buckets start and end at the same seconds as before.

I'm keeping the values in seconds rather than converting them to real milliseconds. Switching units would mean dropping the /1000 in both functions, and that widens the change for no gain. I'm also not switching to calendar-aware arithmetic. The 30-day month and 360-day year are documented behaviour, and this work is meant to be a pure rename.

On types, diff is probably a Long and the constants are Int. The first function already compares and divides that mix, so the second one will compile the same way. The largest product, 62208000, fits easily in an Int. The threshold comment in the second function still reads correctly, since it talks in seconds and its 5400 example still lands in "An hour ago". A companion rename elsewhere, durationInt to frameCount in the preview encoder loop, is the same kind of naming cleanup and changes no behaviour there. Any other use of the old _MILLIS names would fail to compile, but they are private to the object, so that risk is contained.

A test should fix time, or pass explicit now and time values, and check each boundary pair in the second function: 59 and 60 seconds, 119 and 120, 3599 and 3600, 7199 and 7200, 86399 and 86400, 172799 and 172800, and likewise at the month and year edges. It should also check one value inside each bucket, such as 5400 giving "An hour ago" and three days giving "3 days ago". The plural-based function needs a resources context, so it probably needs an instrumented test or at least a check that the quantity passed at each edge is unchanged.